The test suites' doc comments point back to planning labels such as "Issue 13, section A" and "Job 3". Nobody reading the tests can look those up, and they age badly. Each suite and test should describe only what it covers, in its own words.

Right now the class comment on ShellTest begins "Issue 13, section A:" and then names what it covers: the main shell, its reports, the push token and an expired login. The comment on the deep-link attribution test begins "Job 3:" and then explains what happens with the ad's link, SwApp.mDeepLinkObj and the hex-coded visitor log. The prefixes add nothing the rest of each sentence doesn't already say. I'll drop them and capitalise the word that now opens each sentence. That keeps the description intact, and it's better than swapping in new references, which would go stale the same way.

AccountTest, BagTest, OrderTest, StoreTest, MeTest and MessagesTest carry the same kind of labels, so they get the same treatment in this pass. Where a label sits in parentheses, like the "jobs 37-41" list, it goes too. Only comments change, so test behaviour stays the same and no new test is needed beyond a normal build and run.